In the order list adapter, the flag that decides whether an order row shows the pay and cancel buttons is called `tag`, which says nothing about what it means. Give it a descriptive name so the button logic reads clearly, with no change in behaviour.

Today the adapter computes a boolean `tag` that is true only when the order status is "active" and the pay status is "ready". When it is true, the pay and cancel buttons are shown; otherwise the else branch runs. The comment above the line already says what it means: the order is still awaiting payment. So the name is the only problem, and `awaitingPayment` matches that comment. I keep the string comparisons with the literal on the left so a null status stays harmless. The separate "cancel" check for the delete button stays as it is.

This is a local rename inside one method, and both uses are only a few lines apart, so nothing outside the method needs to change. Related cleanups elsewhere, such as in the order list activity, are independent of this. A test should confirm that only active orders with a ready pay status show pay and cancel, and that cancelled orders still show the delete button.